In ArrowManager, the field that counts launched arrows is named dragFrames, which suggests it counts drag frames. Its own doc comment has to warn readers that it counts arrows, not frames. This misleads anyone reading the bird-spawning, hint and arrow-cap logic. The field should carry a name that says what it holds, with the same behaviour as today.

The field dragFrames is incremented once per launched projectile in the touch handler. It gates bird spawning in update() while it is above zero, and it controls the hint: the hint registers when the value reaches 1 and again in show() when the value is non-zero. When the projectile list grows past 20, the oldest arrow is removed and the field is resynced to projectiles.size(). The reset path sets it back to zero. None of these uses has anything to do with frames. The doc comment only exists to correct the name, which shows that the name itself is the problem.

I'll rename it to shotCount, which matches the "counts launched arrows" meaning, and shorten the comment so it no longer needs the "not frames" caveat. I could just rewrite the comment and leave the name, but every comparison site would still read wrong. Every reference is updated: the reset, show(), update(), the increment, the first-shot hint check and the resync after trimming. The logic does not change. The field is package-private, so other classes in the package could touch it. That still needs a check, though I'm told no other code file changes. A test should pin down the current behaviour: no birds spawn before the first shot, the hint registers on the first shot, and after more than 20 launches the counter equals the list size.